When a bank-info response or a request failure arrives after the discount screen has been closed, the callback still tries to dismiss loading on a view that is gone, and the app can crash. Late results should be ignored quietly for every request type.

In TaskDiscountCallback, the onSuccess branch that handles the BankInfo response casts presenter.mView to TaskDiscountFragment and calls dismissLoading right away. The default branch of onFailure does the same before it calls requestChangeLine(th). The comment on onFailure says types 0 and 1 already skip both steps when the view has detached, so those branches probably have a null check. These two paths do not. If the fragment detaches while the request is in flight, mView is probably null by the time the callback runs, and dismissLoading throws.

I'll add the same early return used elsewhere: if the fragment is null, return before dismissLoading. On failure this also skips requestChangeLine, which matches the existing behaviour for types 0 and 1. I prefer this to a null-safe call on dismissLoading alone, because the code after it would still expect a live view. I'll also update the comment so it says every type skips both steps.

Tests should run both paths with a null mView and expect no crash and no requestChangeLine call. With a live view, behaviour should be unchanged.